The activity, fragment-activity and form-fragment base classes each repeat the same loop that unregisters their local broadcast receivers and clears their list. Registration already lives in a shared helper, so unregistering should live there too. That keeps the three classes consistent and avoids maintaining the same code in three places.

Today GDCActivity and GDCFormFragment each get a LocalBroadcastManager (one from `this`, one from `getActivity()`). Each returns early when `_broadcastReceivers` is empty, unregisters every receiver and clears the list. GDCFragmentActivity does the same in `onDestroy` but without the empty check. `LocalBroadcastMessageHelper` already registers receivers using a context from `ContextResolver`. I'll add a static counterpart there that takes the receiver list, returns early when it is empty, and otherwise obtains the manager from `ContextResolver.getContext()`. It then unregisters each receiver and clears the list it was given, so callers' lists end up empty as before.

The three base classes then just delegate to it, and GDCActivity and GDCFormFragment drop their LocalBroadcastManager imports. GDCFragmentActivity gains the empty-list shortcut, which does not change its behaviour. If `ContextResolver` throws, the manager stays null, and that path probably deserves a look. A test should check that every receiver in a non-empty list is unregistered, that the list is left empty, and that an empty list is a no-op.